Several comments in LambdaDispatcher2's dispatch switch begin with bookkeeping tags such as "K4 r29:". These tags mean nothing to someone reading the code, and the same kind of tag, along with "moved back from …" notes, appears in comments in other files. The comments should describe only what each kind does and how its types relate, with no work-tracking labels, so the explanations read cleanly and stay accurate. Code behaviour must not change.

In LambdaDispatcher2 the comments above kinds 1 and 2, kinds 13 and 14, kind 17 and kind 20 all open with "K4 r29:". The facts after the tag are still useful. Kinds 1 and 2 draw ComposeUiUtils.FigmaSvgIcon and take the tint from ThemeLocals.localColors. Kinds 13 and 14 are the enter and exit transitions. Kind 17's key is the thread of the group's first row. Kind 20 saves the list index and scroll offset that MappingFunction kind 19 restores. So I remove only the tag and capitalise the first word that follows. I don't reword the comments, because the explanations are correct and a rewrite would make the cleanup harder to review.

The 13/14 comment also has a parenthetical saying kind 13's fade is read as fadeIn, followed by ": no creator tells which". That extra clause only justifies how the choice was made, so I cut it and keep "fadeIn". The mapping from ScopeLookup, TransitionEffects and WidthParams, and the note that ColorUtils.defaultValue is TransformOrigin.Center, stay as they are.

The same cleanup is needed in the other files that carry these tags. That includes the "K7 (round 17 follow-up)" header in JobComposables, the "moved back from IdentifierRest", "LazyInitTaskRest" and "MappingFunction3Rest" notes, and the "split off in K1 r30" remark. Each should keep its description and lose the history. Only comments change, so the switch cases, casts and return values are untouched. There is no behaviour to test beyond confirming the build still compiles. A search for the "K<n> r<n>" pattern and for "moved back from" across the sources would not show every tag left, since "part I3:", "moved from LazyInitTaskRest (K5)" and "K7 (round 17 follow-up)" match neither.